Request builders such as CharacterListRequest pass a bare integer, 2, to setMethod to mean POST. A reader cannot tell what the number stands for without looking up the HTTP layer. The call should name the method so it reads as POST and cannot drift from the shared definition.

Right now CharacterListRequest builds its request through RequestBuilder with setMethod(2), followed by the body, clearCache and listener settings. The literal 2 presumably matches the POST mode defined in the http package's RequestHelper. Nothing at the call site says so, and the same magic number is repeated across SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest, the user list requests and others. I want to refer to the named constant RequestHelper.MODE_POST rather than define a new constant local to each request class. A local constant would just copy the number again and could still fall out of sync.

This has to be a pure readability change, so I need to confirm that RequestHelper.MODE_POST really equals 2 before switching. The file also needs an import of cn.britenor.android.jyq.http.RequestHelper. Every other request class using the literal changes the same way. There is no new behaviour to test. At most, a check that the built request's method equals RequestHelper.MODE_POST would pin it.